The trading-place selection screen's binding still calls view-model members that no longer exist under those names, reading placeSelected and calling onNextButtonClicked. The binding needs to follow the current view model's API so it compiles and the next/confirm action and its enabled state keep working.

In PostSelectTradingPlaceBinding2, when dirty bits in 0xe are set, executeBindings reads viewModelValue.getPlaceSelected() into viewModelPlaceSelectedValue. It then registers that LiveData under local field 1 and safe-unboxes it. The click handler calls viewModel.onNextButtonClicked() when the view model is non-null. The view model's API has moved on: the boolean that gates the button is now exposed as getSubmitEnabled(), and the action is confirm(). This looks like the same rename sweep that touches the other bindings.

I only swap the two calls and keep the local variable names, the 0xe mask, the field-1 registration and the null checks. Renaming the locals would spread through the generated-style code for no gain, although the existing comment about placeSelected goes stale. A null view model still registers null, and a null value still unboxes to false. I still need to check that getSubmitEnabled() returns a LiveData<Boolean>, so the registration and unboxing stay valid. A test should pin down two things: the button's enabled state follows submitEnabled, and a click triggers confirm().